The sw8 header propagator is still built on the SDK's own tracing, context and carrier types, while the rest of the SDK is moving to the standard OpenTelemetry API. As a result, it only works through hard casts: the setter must be a specific wrapper around the injector's header carrier, and the context must be our internal implementation. It cannot be used as an ordinary OpenTelemetry text-map propagator. I want sw8 injection and extraction to work with standard OpenTelemetry contexts, spans and getters/setters. The header format must stay readable by the backend.

Today `Sw8Propagator` implements an in-house `Propagator` interface. `extract` calls `getter.get()` with no carrier or key. When that returns null, it hands back `TraceContextImpl.NOOP` forced through an `Object` cast into `Context`. `inject` pulls the trace context out via `Envelope.from(context)` and casts it to `TraceContextImpl` to read a `sampled` field. It then assumes the setter is a `CarrierWrapper` whose `headerCarrier` is a `TraceInjector.HeaderCarrier`, and calls `set` on that. Any other setter or context type fails with a `ClassCastException`, so the class can only be driven from `TraceInjector.propagate`.

Since the SDK is switching to OpenTelemetry, I'll make this class a `TextMapPropagator`. On extract, I read "sw8" from the carrier through the `TextMapGetter` for that carrier. On inject, I write through the `TextMapSetter` directly. This removes the wrapper cast entirely. When the header is missing, extract returns the incoming context untouched rather than a sentinel. A parsed header becomes `Span.wrap(SpanContext.createFromRemoteParent(...))` bound into the given context, with `TraceFlags.getSampled()` only when the first field is exactly "1" and the default flags otherwise. On inject, I get the `SpanContext` from `Span.fromContext(context)` and use `getTraceId`/`getSpanId` for the encoded fields. I could keep a thin adapter over the old types instead, but that would preserve exactly the casting I want to get rid of.

The guard in inject changes meaning, and I need to be careful about it. It now skips only an invalid span context, not an unsampled one. A valid but unsampled context will therefore produce a header whose first field is "0". The existing comment says an unsampled context adds no header, so either that comment or the check has to be reconciled before this lands. I shouldn't leave them contradicting each other.

The service and instance fields also need new sources. I plan to use the application's package name from `Options.getInstance().getContext()` and `Utils.getAppVersion(...)` in place of the old device-info helper. That helper probably goes away with the old types, but it's worth confirming what the backend expects in those two slots. The field layout stays the same: sample flag, Base64 trace id, Base64 span id, "0", service, instance, uri, and host:port joined by "-".

Some edge cases stay as they are. A header with fewer than three fields still throws `ArrayIndexOutOfBoundsException` from the `split` indexing. A port of -1 still produces "host:-1". One thing needs a look: `createFromRemoteParent` expects ids in OpenTelemetry's hex form, and if the decoded sw8 values aren't in that form, the resulting span context is invalid rather than an error. `TraceInjector.propagate` must change alongside this. It should take a `Span`, start from `Context.root()`, bind with `context.with(...)`, use `TextMapPropagator.noop()` for non-sw8 modes, and pass `headerCarrier::set` as the setter. Other callers of the old types probably need the same treatment.

Tests should cover several cases:
- Injecting a valid sampled span with a plain lambda setter writes one "sw8" entry starting with "1-" and carrying the encoded ids.
- An invalid span writes nothing.
- Extracting with no header returns the same context instance.
- Extracting "1-…" yields a remote, sampled span context, while "0-…" yields an unsampled one.

I'd also pin down what happens for a valid unsampled context once the comment-versus-check question is settled.